The code that picks a random full-screen ad copies `adsList.size()` into a temporary named `randomAdPosition1`, then passes that to `nextInt`. The name suggests a position, but the value is really a count, which misleads readers about the valid range. The random index should come straight from the list size in every place that picks an ad.

Right now, in two methods of SplashHomeActivity and in SettingActivity, the code checks that `adsList.size()` is above zero. It then stores the size in a local `randomAdPosition1` and calls `new Random().nextInt(randomAdPosition1)` to get `Ad_position`. The comments already say the result runs from 0 to size-1. Calling a count a "position" is the confusing part, since someone could take it for an index and reason wrongly about bounds. The temporary is used only once, so I'm inlining `SplashHomeActivity.adsList.size()` into the `nextInt` call instead of renaming it. That removes the misleading name with no added noise.

Behaviour does not change. The size is still read right after the non-empty check, so `nextInt` never gets zero. `Ad_position` stays final and is still shared by the listeners, so the name, image and target all come from one entry. The same pattern also exists in SettingActivity, and it is inlined the same way there. Because nothing observable changes, a test only needs to show that the index stays within 0 to size-1 for a non-empty list.